The clipboard settings screen, like its sibling settings pages, is written against short unclear names such as R, P, A, G, i() and X.g. It also imports an odd com.bumptech.glide.d_2 helper and a base class from a bare settings package. The intent is hard to read or safely change. The page should read as a normal AndroidX preference fragment with the same behaviour.

Today ClipboardSettingsFragment extends settings.BaseSettingsFragment. In R(rootKey) it calls P(R.xml.clipboard_settings) and fills the settings_description text when that view exists. It then passes X.g to d_2.U. In A() it sets G = true directly and hides advanced_settings_header. The meaning of these names is unclear. The same pattern is being replaced in AdvancedSettingsFragment, so I switch to app.keyboard.settings.BasePreferenceFragment and the standard lifecycle names. onCreatePreferences uses addPreferencesFromResource and requireActivity(). The icon-space call becomes hideIconSpace(getPreferenceScreen()), and onResume calls super.onResume() instead of poking the flag by hand. R now comes from com.dorranix.borno.keyboard.R.

The null check on the description view stays, because the host layout may lack it. onResume still assumes advanced_settings_header exists, as before. I still need to confirm that BasePreferenceFragment really provides hideIconSpace and a single-argument onCreatePreferences. A test should check that the description text is set, that the header is hidden on resume, and that the screen inflates.